The download helper's names say the wrong thing. The file-existence check is spelled "isExit", and the parameter holding the extension appended after the name and counter is called "prefix". The behaviour is fine, but the wrong words mislead anyone reading or calling the helper. Rename both to what they mean.

In DownloadUtil, isExit builds a path under the app's external cache dir and checks whether that file exists. createFileName appends its "prefix" argument after the base name, or after a "(index)" counter when index is above zero, and calls itself with index+1 until isExit reports no clash. So the argument is really a suffix, such as ".apk", and isExit really asks "does it exist". I'll rename them to isExist and suffix, and change nothing about what they do. This is part of a wider pass fixing misspellings and misleading names in other classes too, such as keywork becoming keyword.

isExist is @JvmStatic, so Java callers use it by name. Every caller in Kotlin and Java needs a search to confirm it is updated, or the build breaks. The parameter rename only matters to a Kotlin caller that passes prefix as a named argument, so that needs a check as well. A test should pin the naming: "a" with ".apk" gives "a.apk", and gives "a(1).apk" once "a.apk" is present in the cache dir.